The Java bindings of the cdk-cicd-wrapper package are hard to read. Every type is written with its full package path, for example software.amazon.jsii.JsiiObject, io.github.vellefen.cdk.cicd.wrapper.DefaultCodeBuildFactoryProps and java.lang.String. This makes signatures long and makes review and debugging tiresome. DefaultCodeBuildFactory is one example, and PluginBase, BaseStackProvider and PipelineProps have the same problem.

I want these sources to use ordinary imports and short type names, as hand-written Java would. Behaviour must stay exactly the same, and so must the public API: the same classes, constructors, builder methods, jsii fqn strings and null checks.

Right now DefaultCodeBuildFactory writes out every type in full. The @Jsii annotation refers to io.github.vellefen.cdk.cicd.wrapper.$Module. The class extends software.amazon.jsii.JsiiObject and implements io.github.vellefen.cdk.cicd.wrapper.ICodeBuildFactory. The public constructor uses JsiiEngine to create the JS-side object and checks props with java.util.Objects.requireNonNull. provideCodeBuildOptions goes through Kernel.call with NativeType.forClass(CodeBuildOptions.class). The nested Builder hands each setter on to a DefaultCodeBuildFactoryProps.Builder. Nothing here is wrong at runtime. The problem is only how hard the code is to read.

The fix is a set of import declarations at the top of the file and short names everywhere else. The imports needed are java.util.List, java.util.Objects, org.jetbrains.annotations.NotNull, and the CDK types CodeBuildOptions, BuildEnvironment, IVpc and PolicyStatement. From the jsii runtime I need Jsii, JsiiEngine, JsiiObject, JsiiObjectRef, Kernel and NativeType. Types in the same package, such as $Module, ICodeBuildFactory, DefaultCodeBuildFactoryProps, IParameterConstruct, NPMRegistryConfig and IProxyConfig, need no import. String comes from java.lang, so it needs no import either.

One name clashes. The nested class is called Builder, and it implements software.amazon.jsii.Builder<DefaultCodeBuildFactory>. If I imported software.amazon.jsii.Builder it would collide with the nested Builder, and inside the class every plain "Builder" would become ambiguous or point at the wrong type. So that one interface stays fully qualified, and only its type argument gets shortened. The same applies to JsiiObject.InitializationMode: I write it through the imported JsiiObject rather than importing the nested enum, so the constructors still read clearly.

I could have turned on an option in the code generator, or written a formatter step that only runs for Java. That would be the wrong approach here. The other files in the same change, PluginBase, BaseStackProvider and PipelineProps, get the same treatment directly in their sources, with the same import grouping: java.*, then org.jetbrains, then software.*. PipelineProps also picks up the Jackson imports. Keeping DefaultCodeBuildFactory in that same style keeps the bindings consistent. The Javadoc {@link} targets can stay fully qualified, because they are only documentation and resolve either way.

The edge cases are things that must not change. The fqn string "@vellefen/cdk-cicd-wrapper.DefaultCodeBuildFactory" stays exactly as it is, because jsii uses it to find the type. The method name passed to Kernel.call, "provideCodeBuildOptions", stays the same. The "props is required" message stays word for word. The generic bound List<? extends PolicyStatement> on additionalRolePolicies has to keep its wildcard. installCommands stays List<String>. The nested Builder must still throw on missing required props, and it does, because it still calls props.build(). None of the imports may shadow a class in the same package. I still need to check that nothing in io.github.vellefen.cdk.cicd.wrapper has the same simple name as an imported CDK or jsii type.

For testing, the main check is that the module compiles, because ambiguous or missing imports would fail at compile time. On top of that, a small test should build a DefaultCodeBuildFactory through the builder with the required fields and call provideCodeBuildOptions. It should also confirm that passing null to the constructor still throws NullPointerException with "props is required". A reflection check that the @Jsii fqn value did not change, and that the class still implements ICodeBuildFactory, would catch any accidental change to the API.